The `load(path)` method uses locals with leading underscores, `_map` and `_keys`. `_map` sits next to the field `map`, so the two are easy to confuse and the merge loop is harder to read than it needs to be. I want clearer local names and no change in behavior.

Right now `load` builds a temporary `StringHashtable` in a local called `_map`. If its `load(path)` fails, the method returns false and the current contents are left alone. Otherwise it walks `_map.keys()` through `_keys`, with each entry in `_key`, and does `map.put(_key, _map.get(_key))`, so the loaded entries are added to the existing map without clearing it first. The only trouble is naming. `_map` and `map` differ by one underscore, and the underscore prefix probably just means "local". That is exactly where a reader or a future editor could mix up the temporary table with the field.

I am only renaming: `table` for the temporary `StringHashtable`, `keys` for the enumeration and `key` for each entry. The behavior stays the same, and so does the `Pragma_alwaysForward()` call. I am keeping the explicit enumeration loop instead of switching to a bulk copy. The comment spells out the add-without-clearing and failure-leaves-untouched semantics, and the loop shows them plainly. A test should check that a failed load returns false and leaves `map` unchanged, and that a successful load adds entries while keeping the existing ones.